The mock trading home page for the A-share simulated weekly contest is missing two pieces. First, a returning user who is in the week rank cannot share their result. The share popup should show a card with their current yield and current rank under the contest titles. Second, the reset entry does nothing useful. It should open a sheet that lists the single-use reset card, shows whether the card is used, and states its rules, including that a reset removes the user from the current week's ranking.

Today the home page for a returning user (no amount granted, agreement signed) renders the week rank container. That container holds the user's own row from the rank answer (rank, nickname, weekly yield) above the top list. Nothing on the page offers a share card with the yield and rank. The reset entry also does not yet open a sheet that describes the reset card and its use state. The page logic probably lacks both the share popup content and the reset sheet.

I plan to put the share behaviour behind `onShowShare` on `MockTradeHome`. The popup body is a share card that shows "当前收益率" with the user's yield and "当前排名" under titles such as "参与A股模拟周赛". The test asserts "12.34" in the popup while the rank row shows "12.35", so the card probably reads or formats the yield from a different field than the row does. I need to check that against the fixture. For the reset, `handleResetEntryClick` opens a sheet titled "重置账户" with the "重置卡（单次）" row, its use state ("已使用" in the fixture), and the rule text, including "重置后不可参与当前周周赛排行". Both should be reachable from the pager without going through a real share or navigation path, so tests can call them directly.

The tests need to pin down three things. The share texts must be absent before the popup opens and present after. The reset card row must not appear until the entry is clicked. After the click, the sheet must show the title, the card name, its state and the rule. I am renaming the existing rank test to cover sharing rather than adding a near-duplicate setup.